Our activities and fragments build their data-binding setup inconsistently. Some override createBinding, others createPageConfig or createDataBindingConfig, and they return PageConfig, BindingConfig or DataBindingConfig. We want one consistent hook and one config type across every screen, so the base classes and pages agree and new screens follow a single pattern.

TrackUserActivity overrides createBinding() and returns a PageConfig. That config is built from the layout, BR.vm and trackUserViewModel, and a TrackUserAdapter is attached as BR.listener. Other pages already use DataBindingConfig, for example WebActivity, NavDetailActivity and ScanActivity, under the same createBinding hook. So the cause is drift: several names for one concept. I'm settling on getDataBindingConfig() returning DataBindingConfig, because that type is already in use. Renaming everything to PageConfig would move further from the pages that already work.

For this file the change only swaps the import, the override name and the constructor. The layout, the variable id and the addBindingParam call for the adapter stay as they are. Every subclass of BaseActivity, MBaseActivity, BaseMapActivity and BaseMapFragment has to switch in the same pass, and the base classes need a look so their abstract member matches. InvoiceActivity's addAdapter probably becomes addBindingParam too. I still need to check that DataBindingConfig offers the builder methods pages call, such as addAction. A compile of all screens plus a launch of this one, checking that the list binds its listener, pins it down.